The privilege dialog has two problems. Opening it on a privilege other than the first seems to run the page display logic twice. A privilege with no icon data crashes the dialog. The dialog should show each privilege once and still show the name, description and counter when the icon is missing.

After `viewPager.setCurrentItem(privilegeIndex, false)`, the code calls `showPrivilege` by hand whenever `privilegeIndex == viewPager.getCurrentItem()`. Right after setting the item, that check is probably always true. So for a nonzero index the page is likely rendered once by the manual call and again by the `onPageSelected` callback. The comment next to it states the real intent: when both the target and current item are 0, no selection callback fires, so the call has to be made manually. I'll make the condition match that intent, `privilegeIndex == 0`, and leave nonzero indices to the callback. I should check that the pager starts at item 0 when this runs, because the reasoning depends on that.

In `showPrivilege`, `item.getIcon().getHighLight()` assumes the icon is always present. A config entry without one would throw. I'll load the image only when `getIcon()` is non-null. Setting the name, description and "n/total" counter stays unconditional. Tests should check two things: opening at index 0 and at a nonzero index each render the page exactly once, and an item with a null icon still fills the text fields without crashing.